Three world-gen features are meant to come out mirror-symmetric when built into solid ground: the Precasia portal hall, the Abyss portal hall, and HavenTree3 grown on its grass. Nothing checks this today, so a lopsided build (an off-by-one in one half, say) could slip in unseen. The features should produce left–right mirrored shapes, and that should be held in place by a test.

Each feature carves or places blocks inside a box. I have no automated check that the result mirrors across the box's middle in x. I want one test that covers all three features, so I'll drive them from a small table. Each row gives the feature, the block that fills its box beforehand, the box's far corner (w, h, d), and the spot and block for the ground its placement check looks for at (x, 63, 4). The Precasia hall sits in stone, the Abyss hall in its own fill block, and HavenTree3 in air over Initializer.GrassHaven at x 5. For each row I fill a fresh world from (0, 64, 0) to the far corner and set that ground block. Then I call func_76484_a with Random(1L) at (0, 64, 0) and assert it returns true, so a silent early exit can't pass as symmetric.

The check compares every block at x with the block at w − x across the whole box. It uses assertSame with a message naming the feature class and the coordinates, which makes a failure easy to find. Pre-filling the box matters. Otherwise, untouched cells on one side would match or mismatch only by chance, and with the box full, leftover fill has to mirror too. The seeded random keeps the tree run repeatable. Since the tree's shape may depend on the random, a fixed seed only pins one shape, which is acceptable here.